ScheduleBookStatusView has two problems. When it is created in code with only a Context, it never gets initialized, so it is not set up like an inflated view. The constructors that read the ScrollerCalendar styled attributes also never release the TypedArray. Every constructor should initialize the view and clean up after itself.

Each constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.ScrollerCalendar and passes the TypedArray to init(context, a). None of them calls recycle afterwards. TypedArray instances are pooled, so not returning them leaks pool entries and draws a lint warning. The one-argument constructor only calls super(context) and never runs init, so any state init sets up is probably missing when the view is built in code.

I'll add a.recycle() right after init in all three attribute-based constructors. For the Context-only constructor I'll obtain the same styleable with a null AttributeSet, which gives default values, then call init and recycle. That way init always gets a TypedArray, and I don't need a separate default path inside it. I still need to check that init does not keep the TypedArray for later use, because recycling it after init would break that. A test should build the view from the Context-only constructor and check that it ends up with the same default configuration as one inflated without attributes.